The app builds its JSON (VPN configs, connect error payloads, payment data) with its own in-house JSON classes, not the kotlinx.serialization JSON types. We want these call sites moved onto the kotlinx.serialization.json element and builder types. That gives one JSON model across the codebase, and key/value argument order then reads the conventional way.

In this handler, the "connect" entry is built with a JsonObjectBuilder. When an errors object exists it goes in with put(jsonObject3, "errors"), which takes the value first and the key second. When it is missing, the code falls back to new JsonObject(EmptyMap.INSTANCE). The JsonArray, JsonArrayBuilder, JsonElement, JsonObject, JsonObjectBuilder and JsonPrimitive imports all come from app.json. I am switching those six to kotlinx.serialization.json and keeping app.json.JsonElements for the small element helpers.

The kotlinx builder's put takes the key first, so the JsonObjectBuilder put call for "errors" has to be flipped. The same flip is needed in the SupportScreen helpers, ConfigLambda, OutboundConfig and RealitySettings. Where other files build arrays with new JsonArray(builder.elements), they should call builder.build() instead. Where they read .elements, they should iterate the JsonArray as a List. The rest of this file still needs a look for other app.json-specific calls, and so does the empty JsonObject fallback. A test should pin down that the merged JSON still has "connect" holding an "errors" key with the expected object, or an empty one when none is present.